The settings screen's reactive code is very hard to read and maintain. Its streams, subjects and operators appear only under short, unclear names (types like `c.b.k` and `c.b.j.b_2`, calls like `.f`, `.c`, `.a_`, `.l()`). Nobody can tell at a glance what a stream does, such as whether a call debounces, maps or merges. The settings view contract is moving to the standard RxJava 2 API. The fragment should use the library's real public types and operators everywhere, with exactly the same behaviour: the same debounce timings, the same emitted values and the same click handling.

The fragment builds every stream it hands to the settings presenter from seek bars, checkboxes, radio buttons and two subjects. Today it types these streams as `c.b.k` and its subjects as `c.b.j.b_2`, and it chains calls whose meaning I can only infer from their arguments. `.f(someFunction)` is a map. `.c(300, TimeUnit.MILLISECONDS)` is a time-based operator. `.a_(value)` pushes a value into a subject. `.l()` exposes a subject as a read-only stream. `.d(consumer)` subscribes a click handler. The contract interface is switching its return types to `io.reactivex.Observable`, so the fragment no longer matches it. The fragment has to move to the same vocabulary.

I will use the real RxJava 2 names one-for-one rather than wrapping or aliasing the unclear ones. The interface and its sibling view classes are converting the same way, to `Observable`, `BehaviorSubject`, `filter`, `map` and `doOnNext`. A private alias layer would only keep the unreadable names alive. Both subjects start empty and only ever receive values from clicks, so they become `PublishSubject.create()`. The fm-mode and source streams return `hide()`, so the presenter still cannot push into them.

I have to be careful wherever one unclear name covers several operators. Static `c.b.k.a` appears twice with different shapes. With two streams in `equalizerChanges` it combines the left and right seek bar streams, and `merge` fits that: either side emits independently, with no pairing. With a single provider argument in `enabledChanges` it becomes `defer`, so `DefaultsProvider` must be usable as that supplier. Static `c.b.k.c(true)` in `enabledSource` emits one value, so it is `just`. The instance `.c(300, ms)` I read as `debounce`, because the seek bars should settle before a command is sent. I should still check that it is not `throttleFirst` or `sample`, since that would change when the device gets written. `enabledSource` returns the raw `c.b.n`, which becomes a raw `ObservableSource`. I keep it raw rather than guess a type parameter its callers may not expect.

Some things stay as they are. The view-binding helpers `com.d.a.c.a_2.a(...)`, `com.d.a.d.c_2.a(...)` and `com.d.a.d.b_2.a(...)`, and the `.b()` after them, belong to another library and remain. Their results now have to be RxJava 2 `Observable`s for `map`, `debounce` and `subscribe` to resolve, and that still needs a look. The click subscriptions in `bindRadioButtonClicks` still discard their returned disposables, which keeps the current behaviour. The mapper and consumer classes (`EffectLogFunction`, `BalanceSetFunction`, `FragmentRefreshConsumer` and the rest) must implement RxJava 2's `Function` and `Consumer` interfaces. If they don't, they need converting as well.

Other files move in step. The contract interface, `MainActivity` and `NotificationCenter` get the same treatment. The presenter consuming these streams probably also needs its subscription and disposal code updated, and I need to check that nothing else still expects the old types from this fragment.

A test should pin down behaviour rather than names. Using a test scheduler for the debounce, a burst of seek-bar changes inside the 300 ms window should yield only the last value. `equalizerChanges` should emit `int[]` pairs from both the led-off and led-on bars. Each FM radio handler should emit its `FmMode` on `fmModeChanges`. `onDefaultConfigClicked` should emit 1 on `sourceChanges`. `enabledChanges` should emit the provider's value only when subscribed.